The Hash DRBG does not handle a few cases correctly. A call to nextBytes with an offset and length ignores both: it sizes the request from the whole array and always writes at index 0. Failures during instantiate, reseed and generate are swallowed, so callers either get "Success" or quietly receive empty or incorrect output. Requests should honour the offset and length given, and every failure should reach the caller as a failure result or an exception. Callers depend on the DRBG's output and status.

In nextBytes(bytes, offSet, len) the requested size comes from bytes.length, and the result is copied into bytes at position 0 for len bytes. If the caller passes a slice of a larger buffer, we generate more than asked and overwrite the wrong region. The fix is to request exactly len bytes and copy into bytes starting at offSet. The length is then used the same way in both places. A test should fill a larger array through an offset slice and check that bytes outside the slice stay untouched.

Error handling is the other problem. Instantiate's catch block is empty, so any exception falls through to whatever comes after. I make it return "Instantiate failed". In reseed, the trailing return after the try/catch is "Success". The success path probably returns earlier inside the try, so reaching that line means something went wrong, and it should say "Reseed failed". I'll confirm the successful branch really returns "Success" before this point, or every reseed will report failure. Also, collectedEntropy.put(entData) assumes entData is exactly the buffer's remaining size. Putting only entropyOutputLen bytes from offset 0 ties the copy to the length we asked for.

In generate, the result of reseedHashDRBG is currently ignored. I check it against "Success" and throw KSXRuntimeException otherwise. The outer catch in generate also swallows everything and returns returnBits, which may be null or partly filled. Rethrowing as KSXRuntimeException with the cause keeps the original error. Tests should force a reseed failure and check that generate throws. They should also check that instantiate returns the failure string when an exception occurs.